The KtvManager accessors carry misleading names. getAudioRecorder returns the LoginManager, getPlayerController returns the RegisterManager, and getTaskScheduler returns the ServiceManager. Callers such as RegisterPresenter read as if they fetch audio components, which confuses anyone maintaining login and registration code. The accessors, and the fields behind them, should be named after what they actually return.

In KtvManager, the field and getter names don't match their types. taskScheduler holds a ServiceManager, audioRecorder a LoginManager, playerController a RegisterManager, audioProcessor a PlaybackManager, audioPipeline a ListenTimeReporter, and soundEffectManager a PlayActivityManager. RegisterPresenter's constructor pulls its userRepository, loginRepository and registerRepository through getTaskScheduler, getAudioRecorder and getPlayerController, so the code hides what it depends on. I'll rename each field and getter after its type. I'll also update the constructor comment that explains why registerManager is built before loginManager.

This is a pure rename with no behaviour change. The construction order, the setCallback wiring and the listener registration stay as they are. I'm renaming rather than keeping the old getters as deprecated aliases, because every caller is internal. The callers still need updating: SplashActivity, PushSettingPresenter, PasswordPresenter and the test helpers (SignedIn, SmsCodeLoginActivityTest and others). Other callers of getAudioProcessor or getSoundEffectManager probably exist and need a search. The existing tests compiling and passing is the check.